The filtered-results callback builds its filtered or sorted list through a stream helper from an unusual `j$.util.stream` package instead of the standard Java stream API. That dependency ties the callback to a library surface that is not plain Java. Filtering and sorting of successful responses should keep behaving exactly as now, including the case where the unmodified response list is passed through, while relying only on standard `java.util.stream` facilities.

Right now `FilteredResultsCallback` turns a successful response into an `AsyncResult`. When a `predicate` and/or `comparator` is set, it streams the `Result` body's `getResults()` list, applies `filter` and/or `sorted`, and materialises the stream with `Stream$_EL.toList` from the `j$.util.stream` package, an oddly named helper whose purpose is unclear. With neither set, it posts the raw list. The only thing that package does here is terminate the stream. So I'm dropping that import and ending each of the three stream branches with `collect(Collectors.toList())` from `java.util.stream`. I prefer this to switching to `Stream.toList()` because that method needs a newer API level on Android, and `Collectors.toList()` is the long-standing standard form.

One difference to keep in mind is that `Collectors.toList()` makes no promise about mutability, while a `toList()`-style helper probably returns an unmodifiable list. Anything downstream that assumed immutability still works, but I should check whether any observer of the `MutableLiveData` mutates the list. Ordering still comes from `sorted(comparator)`. A test should give a response list and check all four predicate/comparator combinations: the posted list has the expected filtered elements in comparator order, and when both are null the same list instance comes back. I also need to check other files for remaining `j$` imports.